When someone is writing a feed post and taps the back/cancel control in the title bar after typing text, the draft can be lost without warning. Leaving a post that has text in it should first ask for confirmation, so half-written text is not lost by accident.

In the profile/feed job tests, the publish flow is reached by signing in, tapping rb_feed and pressing title_right, which opens PubFeedActivity. The behavior I care about is what pressing title_left does once pub_pic_editText holds text. That should not silently close the screen and throw away what was typed. Whether the activity already asks before leaving still needs a look. The test should capture the expected behavior either way.

I'm adding p7_cancelAfterTypingAsksBeforeDroppingTheText to ProfileFeedJobsTest, next to the other feed tests and reusing the same signIn/host helpers. After typing "Half a thought" and pressing title_left, it asserts two things. First, host.dialog() returns something non-null. Second, screen() still reports PubFeedActivity, which shows the dialog appeared instead of the app navigating away. I'm leaving out the empty-text case, where cancel could reasonably close at once, and the dialog's choices. That keeps the test focused on the one behavior.